The custom spinner stops animating. It advances its angle once and then freezes instead of rotating continuously. It should keep turning in steps for as long as it is on screen, so users see that work is still in progress.

Right now onDraw compares currentTime - lastUpdateTime against ANIMATION_DURATION. It adds ANGLE_INCREMENT and calls invalidate() only when that interval has passed. lastUpdateTime starts at 0, so the first draw steps and schedules a redraw. The frame after that comes within the interval, so the condition is false and nothing calls invalidate(). No more frames are requested and the spinner sits at whatever angle it reached. The redraw request has to happen on every frame, not only on frames that step.

I am moving invalidate() out of the if block and calling it on every onDraw. The throttle still decides when the angle advances, and it still advances by ANGLE_INCREMENT, kept in range by angle %= 360. This costs a redraw every frame. A delayed postInvalidateDelayed keyed to ANIMATION_DURATION would be cheaper, but the simple loop keeps the current timing logic as it is. Since the view now invalidates itself forever, I should probably check whether anything stops the loop when the view is hidden or detached. A test should check that invalidate is requested on every draw, including draws inside the interval, and that the angle changes only after the interval passes.